The app config names the home page class directly, which ties this app to the home module at compile time. Pages elsewhere are reached by route path. The main page should come from the router's "/home" route instead, so the config no longer depends on the home module.

Right now getMainActivityClass returns HomeActivity.class, so the config has to import the home module's activity. Other code, such as the login and browser helpers, opens pages by path through Router and never touches page classes. The direct import is the only reason this config needs the home module on its compile path. The router already keeps route metadata, so I can ask it for the target of "/home" and drop the import.

I use Router.findRouteMeta("/home", Router.getInstance().getRouteMetas()) and cast the meta's target class to Class<? extends FbActivity>. The cast is unchecked, so it needs a suppression. I don't open the route, because the caller wants a class, not navigation. If no route table registers "/home", the lookup gives null and I return null. I document that, and callers of getMainActivityClass probably need a look to see how they cope with null. A test should pin down two cases: with the home route table present, the method returns HomeActivity; with no table providing "/home", it returns null rather than throwing.